In the meal item list, clearing the search text leaves the list stuck at the last filtered results instead of showing every item again. Tapping a row at the moment it is being removed or rebound can also crash the app. Clearing a search should restore the full list, and such stray taps should be ignored.

The click listener reads holder.getAdapterPosition() when the tap happens, which avoids a stale bind position. But during removals or before layout, that call can return RecyclerView.NO_POSITION. The code then passes it straight to mItems.get, which throws. The simplest fix is to return early when the position is NO_POSITION, rather than falling back to the bind position, since that is exactly the stale value the comment warns about. The listener is not called in that case.

In the filter, the empty or null constraint branch hands back mItems, which is the list currently shown and may already be filtered. So clearing the query just republishes the narrowed list. It should return mAllItems and its size, the unfiltered source, under the same synchronized block. I should probably check that mAllItems is kept in step wherever items are added or removed. Tests should cover filtering, then clearing, and expect every item back. They should also cover a click on a detached holder not calling the listener.